The comment dialog, the comment and user beans, the application class and several helpers (constants, text utilities, the scroll-friendly list view, the big-picture popup) now live in the shared com.torvidor.laikanxing packages. The advisory detail screen still points at the old com.dorderex.lookstars copies and the old adapter method, so it no longer builds against the shared code. It should use the shared versions, like the trip, photo album and topic detail screens do. Commenting, replying, deleting, reporting and collecting should keep working exactly as before.

AdvisoryDetailActivity is a FragmentActivity that shows a news item with a comment list. It opens CommentDialog through the framework FragmentManager from getFragmentManager(). It reads the current user through UserInfo.getInstance().getUserId() in several places, and it fills PublicCommentAdapter with setHomeList(beans). Its imports point at com.dorderex.lookstars copies of MyApplication, CommentInfoBean, UserInfo, Constants, TextUtil and ListViewForScrollView. CommentDialog and ShowOnlyBigPicPopupWindow have no imports at all, so they probably resolve from this same activity package today.

The problem is that those shared pieces now sit in the com.torvidor.laikanxing packages. The trip, photo album and topic detail activities are being moved to them at the same time. The user singleton there is UserInfoBean, not UserInfo. The adapter's setter is setList, not setHomeList. CommentDialog now comes from com.torvidor.laikanxing.activity, and the other screens switch to getSupportFragmentManager() when showing it, so it is probably a support-library dialog fragment now. If this screen is left on the old references it fails to compile, or it ends up with two diverging copies of the same classes.

I'll follow the other detail screens and keep the edits mechanical. The imports get repointed, and every UserInfo.getInstance() becomes UserInfoBean.getInstance(). That covers the new-comment bean, the reply callback, the delete-visibility check, the report intent's creatorId and the collect request's userId map entry. setHomeList becomes setList. android.app.FragmentManager becomes the support FragmentManager, fetched with getSupportFragmentManager(). That call works because the class already extends FragmentActivity, so I don't need to change the base class to BaseActivity as the trip screen uses. I also don't want an adapter shim that keeps setHomeList alive, or a wrapper class left in the old package. Either would hide the move and leave two sources of truth. Classes that stay in the old package, such as NewsInfoBean, RequestThread, shareSDKUtils, OnLimitTimeIntervalClickListener, SelectComentPopupWindow and PublicCommentAdapter itself, keep their imports.

For edge cases, the behaviour has to carry over unchanged. The user id is still parsed with Long.parseLong when building a comment and when sending one. That assumes the shared UserInfoBean also returns a numeric string from getUserId(), which I still need to confirm. The delete option is still hidden unless String.valueOf(infoBean.getUserId()) equals the current user id string, so that comparison must see the same format as before. The CommentDialog constructor, ISendListener and setOnCheckedListener are assumed to have the same shape in the shared class. I need to check that. I also need to confirm that the shared CommentInfoBean keeps setSourceId, setSourceType, setType, setUserId, isHasUserPraised and the getters used by createComment. Constants and TextUtil should expose the same members this file uses.

Other work comes along with this. The old duplicate classes in com.dorderex.lookstars can probably be deleted once every caller is moved. I should search for remaining UserInfo and setHomeList callers, and for any layout XML that names the old ListViewForScrollView package, since an inflated view with a stale class name would crash at runtime instead of at compile time. I also have to make sure the support-library dependency is present for the module that holds this activity.

For testing, the first bar is that the module compiles with no com.dorderex.lookstars references to the moved classes. Beyond that, a test should confirm a few things on the advisory screen. The comment dialog opens for both a new comment (type 2) and a reply (type 1). The created comment carries the current user's numeric id, and a reply carries the target comment's id and author. The delete option appears only on the user's own comments. The collect request and the report intent both carry the current user id.